Table text colors in tables drawn with BorderedCellRenderer are wrong. The model defines the foreground color per row, but every cell in a column gets the same color. Each cell should take its model row's foreground color, so that rows meant to stand out actually do.

Right now getTableCellRendererComponent casts the table model to StyledTableModel and calls rowColor with the column index. A comment says the foreground depends only on the column. The method is named rowColor, though, and is probably meant to take a row index. So every cell in a column gets the color of whatever row happens to share that column's number, or a default if no such row exists. The background path already passes both row and column to cellColor, which shows the intended pattern. The fix is to pass row to rowColor and drop the misleading sentence from the comment, while keeping the warning that the cast throws.

One thing I still need to check is whether the row argument is the view index or the model index. With sorting or filtering these differ. I may need to convert with table.convertRowIndexToModel, depending on how StyledTableModel indexes its rows, and how cellColor already handles this. Other callers or overrides of rowColor that assumed column semantics also need a look. A test should render cells from different rows in the same column and assert that each gets its own row's foreground. It should also assert that cells across one row share a foreground.